The action-sheet LiveData observers in the meeting UI report null payloads through ErrorReporter2.reportNullPointer. This happens in the closed-caption scroll sheet, the new and scroll more-action sheets, and others. The null-payload reporting should go through the standard ErrorReporter entry point that the rest of the code is meant to use. Having two reporter classes splits reporting across two paths and keeps a second, confusingly named class alive. The event tags passed in and the behaviour of each observer should stay exactly as they are now.

In ScrollClosedCaptionActionSheet, each LiveData observer checks its payload for null first. The payload may be a Boolean, a PollStateInfo, a MessageBatch or a ShareSourceInfo. On null it calls ErrorReporter2.reportNullPointer with a string tag naming the event, such as "ANNOTATE_STATUS_CHANGED", "CMD_HOST_CHANGED" or "CMD_USER_FEEDBACK_CHANGED". Otherwise several observers call refreshItems(). The ON_CAPTION_STATUS_UPDATE handler runs its toast and onCaptionsDisabled logic first and then refreshes. Some handlers do nothing in the non-null case, such as those for raise hand, lower hand, lobby status and the roster attribute.

The need is consistency. NewMoreActionSheet, ZmScrollMoreActionSheet and ScrollMoreActionSheet use the same null-check pattern with the same tags, and they are all moving to ErrorReporter.reportNullPointer. This sheet has to follow, or it will be the one place still tied to ErrorReporter2. Once every caller is moved, ErrorReporter2 can probably be retired. I still need to check whether anything else references it before deciding what to do with it.

I'm changing only the class name at each call site. I'm not restructuring the handlers. NewMoreActionSheet and ZmScrollMoreActionSheet use an early return where this one uses if/else, and rewriting that here would add review noise for nothing. I'm also not adding a local helper that wraps the null check. That would hide a one-line call behind yet another layer, when the goal is simply to point at the standard reporter. The tags must stay byte-for-byte the same, because whatever reads these reports probably groups by them. A typo while editing would quietly break that grouping.

The main thing to confirm is that ErrorReporter has a static reportNullPointer(String) with the same contract as the old one. If it throws in debug builds where the old one only logged, or the reverse, behaviour changes for these null cases even though the code looks identical. I also need to check the imports. ErrorReporter has to resolve, and the old import of ErrorReporter2 may need to be dropped or replaced depending on the packages. Every call in this file sits inside a null branch, so the non-null paths, refreshItems and the caption handling, are untouched.

Beyond this file, the other action sheets get the same edit. The unseen files that change alongside them probably include other ErrorReporter2 callers. After that, a project-wide search for ErrorReporter2 should come back empty before anyone removes or deprecates that class.

For tests, a unit test can push a null value into each observer in the handler map and verify that ErrorReporter.reportNullPointer is called once with the matching tag. That checks both the new routing and that the tags are unchanged. A second case should push non-null values and confirm refreshItems is still called for the handlers that refresh, and not for those that do nothing. That shows the swap didn't disturb normal flow. If ErrorReporter's static method is hard to intercept, at least a compile check plus the search for leftover ErrorReporter2 references covers the main risk.